Several UI flow tests each carry their own private copy of the same helper: a recursive walk over a view tree that reports whether a visible text view reads a given text exactly. The copies have already started to drift in small ways, such as the order of their checks, and every new screen test adds another one. I want one shared version of this check in the common test flow utilities that every test uses, so the tests stay short and consistent and a fix to the check lands everywhere at once.

Today each test defines a private static `shows(View, String)`. It returns true when the view is a `TextView` that is shown and whose text equals the argument. Otherwise it recurses into the children of a `ViewGroup`. In RoomGuessTest the checks run in a different order: `isShown()` first, then the `instanceof`, then `getText().toString().equals(text)`. RoomGuardTest, RoomSubscribeTest, SupportersTest and LiveTabTest use `instanceof` first and `text.equals(...)`. All of these copies answer the same way, so drift has not yet changed behaviour. It is still a maintenance smell.

These tests already drive everything through static helpers on `AppFlow`, such as `waitUntil`, `tap`, `next` and `openMeTab`. So a public static `shows` there fits the existing style better than a shared base test class, which would force every test to change its inheritance. I keep the semantics exactly as they are. The root itself counts, the match is an exact string match rather than a substring, and `isShown()` means the view and all of its ancestors are visible. That matters for the `assertFalse` checks in LiveTabTest, where hidden rows must not count. `AppFlow` needs a `TextView` import.

Each call site changes to `AppFlow.shows`, and each local copy goes away. Imports that only the local copy used go too. In RoomGuessTest, `View`, `ViewGroup` and `TextView` are all still used elsewhere, so its imports stay. The existing tests themselves pin this down. The guess record, the `+190` and `-100` wallet rows, and the language-filtered live lists should pass and fail exactly as before.